The game library's binding classes, fragments and activities refer to layouts through a separate `LayoutRes2` holder rather than the module's generated resource class. The goal is for every layout reference to point at the standard `R.layout` entries, so there is a single source of layout IDs and references can't drift.

In `RcDetailBinding`, the static include setup registers `game_cm_text_size_change` at slot 1, with its binding in slot 4, and passes the layout id as `com.welrinix.lib.game.LayoutRes2.game_cm_text_size_change`. If that value ever differs from what the resource compiler assigns to the layout, inflating the include could fail or load the wrong layout. The safest source for the id is `R.layout.game_cm_text_size_change`. I'm importing `com.welrinix.lib.game.R` and using it in place of the fully qualified `LayoutRes2` reference. The include name, slot 1, slot 4 and the view-id map are unchanged.

The same substitution applies across the module: the `SsLayoutBinding`, `ClPlayBinding` and `GameTbBinding` includes, and each fragment's and activity's `getLayoutId`. Afterwards I will search for any remaining `LayoutRes2` usages before deciding whether that class can be removed. A test should inflate each of these screens and check that the text-size include binding is attached at its slot.